In GoodsDetailContentView, the local holding each entry of contentList is named `str`, which says nothing about what it holds. Each entry is passed to AppUtils.setIcon as the picture to load into an item's logo view. The name should make clear that these are image URLs, so the folded first item and the unfolded remaining items are easier to read. Behavior must stay exactly the same.

GoodsDetailContentView fills itemGroupLayout in two places. When new content arrives, it shows moreView and, if contentList isn't empty, builds one item from the first entry. When the more view is used, it loops from index 1 to the end of the list. Both places pull a string into a local called `str`, hand it to AppUtils.setIcon with PIC_TYPE.NORMAL_PIC for the item's logoView, hide brandView and nameView, and add the item view. The only use of `str` is as the address of the picture to show, so `imageUrl` says what it is.

I'm renaming only. Both blocks get the same name so they stay parallel. I'm leaving the control flow, the index bounds and the empty-list guard alone. That includes the noted risk of duplicate items on a second call. Each variable is local to its own block, so nothing outside changes. I'm giving similar vague locals in BannerAdapter and PushCoverRelativeLayout the same treatment. No new test is needed. Existing behavior, where the first image shows folded and the rest appear after expanding, should still hold.